The logging details-row presenter still overrides short, unclear method names that do not match the leanback presenter callbacks the details screen now uses. It should hook overview-frame layout and row attach by their real names, so its logging and state reset actually run.

Right now LoggingRowPresenter extends FullWidthDetailsOverviewRowPresenter but overrides C and q, and inside C it calls super.D with 0 and then super.C. The surrounding code now builds on the named androidx.leanback types: DetailsFragment, DetailsOverviewRow, SparseArrayObjectAdapter and Action. Against those types, overrides named C and q probably no longer line up with the base class. That means @Override fails to compile, or the methods never get called. The fix is to use the base class's own callback names: onLayoutOverviewFrame, setState and onRowViewAttachedToWindow. I keep the bodies and the order as they are. That order is setState(viewHolder, 0) first, then the base layout with the same i and z, plus the Log.v calls with tag "f".

I am not adding a new hook or moving the reset elsewhere. The existing comment asks for that exact order on every call, so I keep it. The other override between these two still needs a look, to check whether its name also matches the base class. A test should check three things. Calling onLayoutOverviewFrame invokes setState with 0 before the base layout, on every call. The arguments are passed through unchanged. Attaching a row reaches the base onRowViewAttachedToWindow.